The helper that taps every row of a grid while a reload is under way is private to the feed tests. The users test needs the same behaviour, so it repeats the loop inline. That copy can drift from the original. The helper should be shared by all tests that derive from the common test base, and both the feed and users tests should call it.

The feed test class has a static helper, tapEachRow, that takes a PullToRefreshGridView. It walks positions from 0 up to count(grid) and calls performItemClick(null, i, i) on the refreshable view. The recruit and trade hot-order tests use it to simulate a user tapping rows mid-reload. The users test wants the same thing after pull(grid, true), but it has no access to the helper, so it writes the loop out by hand against grid.getRefreshableView(). I want one definition in AppTestCase, next to small view helpers like text().

I could move the helper up unchanged, still taking a PullToRefreshGridView. I'd rather it take an AdapterView<?>. The loop only needs getCount and performItemClick, both of which AdapterView provides. That keeps the base class free of the pull-to-refresh type and lets it work on any list. Callers then pass grid.getRefreshableView(). The helper reads list.getCount() on every iteration, just as the old loop re-evaluated count(grid), so a count that changes mid-loop is still respected. AppTestCase needs the AdapterView import. The existing tests should keep passing unchanged, which shows the behaviour is preserved.